The `Animation` field on `Sprite` that `PlayerUnit` uses for its effect overlay is named `overlay2`. No `overlay1` goes with it, so the name says nothing about what the field holds. Give it a descriptive name that reads as "the overlay animation", and use that name in every place that reads or writes it, without changing how anything behaves.

The field is declared on `Sprite` next to `shadowSprite`. It is built from `Game.sheets[14]`, tinted and drawn in the kind-specific render paths, and advanced with `Game.frameDelta` in case 28. In `PlayerUnit` it is updated while `state == 26`, given a new sheet and frame from `actionItem` values, and positioned and rendered at `screenX`/`screenY` in state 26. The base class also renders `player.overlay2` beneath the mount. The "2" suffix is confusing next to `animation2`, which is an `Action` and not an `Animation`. I am renaming it to `overlayAnim`. That is a plain rename, with no accessor and no change to the logic.

Java gives no aliasing, so every reference has to change in the same step. That covers the declaration, the allocations in the kind setup cases, the tint, position, render and update calls, and the mount path that reaches through `player`. The comments that name the field need updating too, including the one saying kind 7 creates only this field and not `shadowSprite`. Nothing changes at runtime. I need a full build to catch any reference I missed, and probably a search for `overlay2` in other classes such as subclasses. A smoke test should still show the state-26 effect overlay drawn at the unit's screen position.